The statement-handling layer of the driver has built up dead locals and needless temporaries that make the compiler and IDE raise warnings. Some locals are declared and never read. A few of these carry misleading values, such as an API name of "SQLRowCount" in methods that have nothing to do with row counts. Several methods store a freshly built object in a local only to return it on the next line. I want these cleaned up so the warnings go away and readers are not misled. The driver must behave exactly as it does now.

The statement class has a handful of locals that nothing reads. In the parameter-description loop, `rc` is initialised to 0 and never used. The long-data sender declares `sentChars`, and `kbSendStatement` declares `sent`. None of these feed any later logic. `sqlRowCount`, `sqlAutoKeys`, `sqlExecuteOnce` and the column-description method each build a `String APIName`, and none of them use it. Three of those four copy the literal "SQLRowCount", which is plainly wrong in two of the four places. Then there is a set of return sites that assign a value to a local only to return it. These are the `ResultSetInMemory` at the end of `sqlAutoKeys`, the `KBSLongDataSegment`, the `RowsetFrame` in `KBSCacheRowsetFrame`, and the `rc` from `KBSExecutePutData` in the `SQL_NEED_DATA` branch.

None of this is a functional bug. It is noise that produces unused-variable and redundant-local warnings, and it buries the warnings that matter. The bad `APIName` values are the worst part. Someone who later wires them into logging or error messages would report the wrong API.

I considered keeping `APIName` and putting it to use, for example in the FINEST log lines. That would mean first fixing each value, and the methods already log their own names through `logger.finest`. A second, stale copy of the name adds nothing, so deleting it is the simpler and more honest choice. I also considered suppressing the warnings with annotations, but that keeps the clutter and hides real problems later. So I delete the dead declarations and return the constructed object or the call result directly.

The edge case to watch is side effects and ordering. Each inlined expression is a constructor or method call that already ran just before the return. Returning it directly keeps the same call, the same arguments and the same exceptions. That holds for the `RowsetFrame` constructor, which reads the rest of the reply itself, and for `KBSExecutePutData` on the `SQL_NEED_DATA` path. The removed initialisers are constants or literals, so dropping them loses no side effect. I also need to check that none of the removed names is referenced later in its method, for example after the send loops. If one were, the file would fail to compile, so the compiler guards this.

The same kind of tidying belongs in nearby classes for consistency. `KBSSys` returns a packet string through a temporary, and `KBBytePacket.getBufferAsString` builds a `String` into a local. `Statement.getGeneratedKeys` routes `sqlAutoKeys()` through a null-initialised `rs`. `ResultSetMapper` stores a `ResultSetInMemory` in `newRS` before returning it in several places. `appendToResultSet` computes `numOfCol` from `mapData.size()` and then overwrites it. In `Statement` there is also a cast on `batchAList.get(i)` that looks redundant, probably because the list is already typed for strings. That needs confirming before I drop the cast.

Since behaviour must not change, tests should pin down the existing contracts rather than anything new. `getGeneratedKeys` should still return a single-row in-memory result set built from the auto-key columns. An execute that hits `SQL_NEED_DATA` should still return whatever `KBSExecutePutData` reports. Long-data fetches and rowset caching should still return populated segment and frame objects. `appendToResultSet` should still produce original plus mapped columns. The existing regression suite passing unchanged, along with a clean warning report, is the real check.